The glass/blur setting can be reached under several different names: LocalHazeSettings, LocalVisualSettings and LocalFlareSettings, plus a hazeEnabled property. This makes the screens inconsistent and harder to follow. Every screen, including the simple editor, should read one name for the setting, and the redundant aliases should go away.

Right now the simple editor screen checks LocalHazeSettings.current.enabled to decide whether the LazyColumn's background modifier also becomes a hazeSource for hazeState. LocalHazeSettings is only a val pointing at LocalGlassSettings, so behaviour is already correct. The issue is naming. Other screens reach the same local as LocalVisualSettings or LocalFlareSettings, and some colour reads go through LocalFlareColors. I'll point every caller at LocalGlassSettings directly and then delete the aliases and the hazeEnabled getter. Keeping the aliases and just documenting them would leave the inconsistency in place.

Here that means swapping the import and the one condition. The enabled property stays, because it still maps to blurEnabled. Deleting the aliases will break any caller I miss, so compilation will surface the remaining ones. The settings pages, route pages, JSON editor, nav bar and the theme locals objects all need the same edit, and hazeEnabled users probably need to move to blurEnabled. A test should confirm that with blurEnabled false no hazeSource is attached, and with the default (true) it is.